Setting a numeric attribute (integer, long or double) to text that does not parse, such as "12a" or "1,5", does not produce a clean refusal. The wanted outcome is the same "The value … of attribute … is out of range." message that out-of-range numbers get, with the stored value left unchanged.

In AttributeChecker, checkVTIntegerValValid, checkVTLongValValid and checkVTDoubleValValid build their value objects straight from Integer.valueOf, Long.valueOf and Double.valueOf. Malformed text throws NumberFormatException before the range check runs, so it never returns code 2, which is the code that becomes the out-of-range refusal. The existing comment in the integer check even says so. Rather than adding a separate error code and message for "not a number", I'll catch NumberFormatException around each parse and return 2. That reuses the existing refusal path, and callers need no change. The double case matters because a comma decimal like "1,5" fails Double.valueOf, and the length check that follows is never reached.

The test should pin down refusals for "12a" on quantity and serialno (probably integer and long) and "1,5" on weight. It should also check that weight still reads "0" afterward, so no partial write happens.